On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the login screen cannot be used, even when Wi‑Fi is connected. Entering a phone number and submitting it never moves the user on to the SMS code step. Signing in should work whenever either mobile data or Wi‑Fi is connected. A device that lacks one of the two should simply be treated as not connected on that one.

The connectivity check in LoginActivity asks the ConnectivityManager for network info of type 0 and type 1, mobile and Wi‑Fi. It calls .state on each result through a non-null assertion. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first operand of the OR throws before Wi‑Fi is ever checked, and the phone submission fails. I'll switch both lookups to safe calls. A null comparison against NetworkInfo.State.CONNECTED is then false, a missing network counts as offline, and the OR still lets the other network mark isNetworkAvailable. I'll also update the comment to say that a missing type simply has no info. I prefer this to catching the exception because it keeps the check symmetric. A device without Wi‑Fi info also works, and I don't need a special case per device type.

While in this activity, I'll cancel the countdown timer in onDestroy. Otherwise it keeps the activity alive and touches views after teardown. The timer is nullable, so this is timer?.cancel(). The Robolectric test in LoginActivityTest should pin down the bug. It sets mobile network info to null and Wi‑Fi to a connected ShadowNetworkInfo, launches, submits PHONE, and waits for the code step to appear.